The interstitial flow in ADManager hands its work to helper classes whose names are just numbers: ADManager$36 and ADManager$56 through ADManager$63, plus the listeners nested under them. Comments here and in the helper files also refer to each other by these numbers, such as "keeps ADManager$57 from counting a timeout". That makes it hard to tell which class loads, shows, times out or listens for which platform (TT, OW image, OW video, MTG video). Each helper should get a name that says what it does, and every reference and comment should follow. Behaviour must not change.

ADManager runs the interstitial flow through small separate classes. For TT, OW image and MTG video it posts a Runnable with activity.runOnUiThread to start the load, then schedules a TimerTask about 10000 ms later to check for a load timeout. showInterstitialFromCache posts a Runnable that shows whatever AdConfig.interstitialAdSource names. The OW video path registers a listener through OWInterstitialAd.init. The weighted pick over the (5, 2) and (7, 2) entries runs as a TimerTask after `delay`. Almost all of these classes carry numbered names like ADManager$58 or ADManager$59$1. The TT path already has a readable timeout class, TTInterstitialTimeoutTask, but its load Runnable is still ADManager$36.

The logic is fine. The problem is how it reads. The helpers' comments describe how they work together: a listener clears AdConfig.owInterstitialLoading so the show task will display the ad, and so the timeout task does not spend adCount. Those comments only make sense if you already know which number is which. In ADManager, the comment above AdConfig.weightDefault = 0 also names the pick as "$63". I want each class named for its platform and its role (load, timeout, show, listener), so these cross-references explain themselves.

I plan to rename the classes in place and keep their shape. I could fold them into anonymous classes or lambdas inside ADManager, but that would mix many callbacks into an already long file. It would also change how the nested listeners reach their data. Today those listeners hold an `outer` field typed as the load task and go through outer.manager. Keeping them as separate classes leaves every constructor signature and field as it is apart from type names. The only edit in each is the type name, so the risk to behaviour stays at zero. The new names follow the existing TTInterstitialTimeoutTask pattern: TT, OW image, MTG video and OW video each get a load task or listener and a timeout task, and the shared show tasks are named for showing.

In ADManager itself, the updates are the runOnUiThread calls in the TT, OW image and MTG video paths and the timer.schedule calls in the OW image, MTG video and OW video paths. They also cover the runOnUiThread call in showInterstitialFromCache, the OWInterstitialAd.init listener, the scheduled weighted-pick task, and the weightDefault comment. The 10000 ms offsets, the flag assignments and the reportAdError calls stay the same. Outside ADManager, each numbered class needs its declaration, constructor and file renamed. That includes the load Runnables for TT, OW image and MTG video, even though only their call sites show up here. The nested listeners need their `outer` field types updated, and every comment naming a numbered class needs rewording.

There are a few things to check. Nothing else should still construct or mention the old names, including comments in classes outside this group. Any keep rules or reflective lookups that might match these class names still need a look. A new name must not clash with an existing class; TTInterstitialTimeoutTask already exists, so its load counterpart has to be a different name.

For testing, the main checks are that everything compiles and that the behaviour stays the same. In each path, the UI-thread task (for OW video, the listener) and the timeout task are still created with the same manager and info. The timeout is still scheduled 10000 ms out. The OW video listener is still registered only while owInterstitialInitPending is set, and the flag is cleared first. The weighted pick is still scheduled with the list built from this call's entries, after weightDefault is reset to 0. Finally, a search for the old numbered names should come back empty.